Rounding to 12 decimals breaks for large amounts. Any value above about 9.22 million comes back as roughly 9223372.04, so large quantities such as annual amounts get silently corrupted during aggregation. Large values should keep their magnitude and only be rounded.

Right now `arrotonda` multiplies by 10^12 and passes the result through `Math.round`. That returns a long, which saturates once the scaled value passes about 9.22E18. So `arrotonda(1e7)` gives about 9223372.04, not 1e7. `Math.rint` does the same rounding to a whole number but keeps the result a double, so the long limit goes away. I'd rather fix that one call than add a magnitude check or switch to BigDecimal, because the method stays a one-liner. Past about 2^53 the scaled value already has no fractional part, so `rint` just returns it.

There are edge cases. Exact ties now go to even instead of up, but that hardly matters at 12 decimals. NaN no longer becomes 0 and instead stays NaN, and infinities are preserved. The `roundAvoid` comment pointed at arrotonda's limit, so it has to describe its own `Math.round` saturation now. A test should check that something like 1.25E7 comes back unchanged, probably through the aggregation formulas.